ManualEntryContinuation, the suspend lambda serving three handlers over ManualEntryViewModel, does not compile against the standard Kotlin coroutine runtime. It names a supertype and a continuation type, SuspendFunction2 and Continuation2, that the Kotlin library does not provide. It also uses SuspendLambda and Unit without importing them. The class should build against the Kotlin standard library and be callable anywhere a two-argument Kotlin function is expected. Its behaviour must not change: three handlers chosen by caseIndex, with every copy keeping its index. Sibling coroutine classes in the project have the same problem.

Right now the class extends SuspendLambda and implements SuspendFunction2. Its constructor, its create override and the casts inside invoke all use a type called Continuation2. The file imports only ManualEntryViewModel, so SuspendLambda, Unit and the continuation type are not resolved. What these odd names refer to is unclear, but they do not match the runtime contract. SuspendLambda's create takes and returns kotlin.coroutines.Continuation, and a two-argument suspend lambda is invoked through kotlin.jvm.functions.Function2. As long as these signatures use something else, the create method does not override the base one, and the class cannot be handed to coroutine builders or flow collectors.

The fix is to use the real runtime types: implement Function2, and declare the constructor parameter, create's parameter and return type, and the invoke casts with Continuation. I also add the imports for Unit, ResultKt, CoroutineSingletons, SuspendLambda, Continuation and Function2, since the state-machine body probably relies on the result-failure check and the suspended marker. I could introduce local aliases for the odd types, but that would keep the class outside the real SuspendLambda contract, so I don't. The logic stays as it is. invoke still switches on caseIndex, casts the second argument to the continuation and the first to String, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. If the input is not a String, the cast in invoke still throws before any work starts.

Other classes need the same treatment: LogoutDialogSuspendLambda, ChangeStatusCoroutine and VisibilityUpdateContinuation, plus any others using these names. Some of those also have references like SettingsVal$Driver that have to become the nested SettingsVal.Driver form. A test should check that the class compiles as a Function2, and that invoke returns Unit.INSTANCE for caseIndex 0, 1 and a higher value. It should also confirm that the object returned by create keeps the caseIndex of the instance it came from.